The purchase screen's listener is still written against unclear internal billing types: `k3.k_2`, `k3.h_2`, a method named `b`, and a raw field `b` for the response code. It should use the billing library's public listener interfaces and `BillingResult` accessors. Then the code reads plainly and keeps compiling and dispatching correctly against the library's real callback names.

Today `PurchaseUpdateListener` implements `k3.k_2`. Its purchases callback is an override named `b(k3.h_2, List)`, and `onAcknowledgeResponse` takes the same `k3.h_2`. Both read the response code from a field `b`. The library calls listeners only through its own interface methods, so a type whose methods don't match those names won't receive the callbacks. The acknowledge method also has no `@Override` tying it to any interface. The rest of the billing layer is moving to the same public API: `Dispatcher` now implements `PurchasesUpdatedListener`, and `ActionHandler` implements `BillingClientStateListener`. This class needs to line up with them.

I'll implement `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`, and rename the methods to `onQueryPurchasesResponse` and `onAcknowledgePurchaseResponse`. Both will take `BillingResult` and read `getResponseCode()`. The method bodies keep their logic; only the response-code access changes. I could wrap the old type instead, but that keeps the unclear names alive, so I won't. Every caller that builds queries or acknowledge calls with this listener still needs a look, probably the kind-14 runnable and `PurchasePremActivity`. A test should confirm that a zero response code from each callback still reaches the activity, and that a non-zero code behaves as it does now.